Every framework integration (JUnit 5, TestNG, Cucumber variants, vanilla Java) creates its test-level and build-level FolderMonitor with a hard-coded 1000 poll interval. The value is copied across the integrations, written as 1000 in some and 1000L in others. The poll interval should come from one shared place so the integrations stay consistent and it can be tuned once.

Right now the PRE branch of the hook handling creates a FolderMonitor for the TestLevel folder and another for the BuildLevel folder, and passes the literal 1000L as the poll interval. The comments say this is milliseconds. The same literal appears in the TestNG, Cucumber TestNG, Cucumber JUnit 5 and vanilla Java frameworks, sometimes as an int and sometimes as a long. Nothing ties these values together, so changing the cadence in one framework would quietly make it differ from the others.

I'll give FolderMonitor a single named constant, DEFAULT_POLL_INTERVAL_MS, and reference it at every construction site, both the test-level and build-level monitors, in all five frameworks. I'm not moving the value into configuration, because nothing asks for that yet. I'll keep the constant's type compatible with the existing constructor parameter, which I still need to check, since both int and long literals compile against it now. The nearby comments mention 1000; they stay accurate only if the constant keeps that value. A test should check that a monitor built with the constant still picks up files created after start().